The shopping-cart mapper and several sibling mappers cast incoming states to `LceStateGeneric<*>` with a single type argument, although that class takes two (content and error). As written, these error-localizing branches probably do not compile or cannot resolve `localizeErrorState`. The shopping-cart screen's state streams should type-check again and still show users readable error messages, with the content and loading flag unchanged.

In `ShoppingCartMapper.invoke`, kinds 0, 2, 3 and 4 cast `p0` to `LceStateGeneric<*>` and call `localizeErrorState(presenter.resourceReader)`. That extension is declared on `LceStateGeneric<T, Throwable>` and returns `LceStateGeneric<T, String>`, so a one-argument star projection is the wrong arity. Even a two-star form would fail, because the error type must be `Throwable` for the receiver to match. The fix is to cast to `LceState<*>`, which I take to be the one-parameter name for the Throwable-error state. It is probably a typealias of `LceStateGeneric<T, Throwable>`, and I should confirm that. I import it next to the existing `LceStateGeneric` import, which stays in place. Writing `LceStateGeneric<*, Throwable>` at every site would also work, but it is noisier and out of step with the other mappers, which need the same cast.

The same fix applies to the tab-action, order-creation, orders-history, order-detail, product-list and `EvreVel` combiners, including the `Pair` destructuring casts. Kind 1 (coupon) and the shop-id branch stay untouched. A test should feed a state holding a `Throwable` through kinds 0, 2, 3 and 4. It should check that the result carries the localized string and that `isLoading` and `content` are unchanged.